In the tag grid, TextView tags are sometimes placed with the wrong left and right spacing. Whenever the list re-lays out or scrolls, their column flips, so the gaps between tags jump around and the grid looks misaligned. Spacing should depend only on where an item sits among the tags. It should be the same no matter how often offsets are asked for.

Today `getItemOffsets` bumps the `lines` field each time it is called for a LinearLayout or any other non-TextView item. A TextView's column comes from `(position - lines) % mSpanCount`. But RecyclerView asks for offsets again and again for the same items, during relayout, scrolling and rebinding. So `lines` keeps growing and stops matching the real number of non-tag items ahead of a given position. The column, and with it the left and right spacing, then drifts over time.

I'll drop the running increments and work out `lines` fresh for each TextView. I'll walk the adapter from 0 up to `position` and count the items whose `getItemViewType` differs from the TextView's own type. That makes the result depend on adapter data only, not on call history. I also considered resetting the counter somewhere, but the call order isn't guaranteed, so a reset wouldn't be reliable. The loop costs O(position) per call, which is probably fine for a small tag list. The LinearLayout and other branches keep their offsets and just stop counting. A test should pin down that calling `getItemOffsets` repeatedly for the same TextView gives the same offsets, and that mixed item types still put tags in the right columns.